GiftRequest, RemoveGiftRequest and GameGiftRequest each hand-code the same single int32 field 1: the same storage, serialization, size computation and merging, copied three times. Any fix has to be made three times. They should share one implementation, with the same wire output and the same accessors.

GiftRequestBuilder currently extends GeneratedMessage.Builder directly. It keeps its own bitField0 and id, copies both into the GiftRequest in buildPartial, and has a mergeFrom(GiftRequest) that copies the id when it is set and then merges unknown fields. RemoveGiftRequestBuilder and GameGiftRequestBuilder repeat this line for line, with only the field name changed (gameId for the game request). The messages repeat writeTo and getSerializedSize in the same way. I am moving the presence flag, the value, setValue and a generic mergeFrom into a shared abstract builder, Int32RequestBuilder, and the serialization into an Int32Request base class. The message constructors then take the concrete builder type, and the message reads the value from the builder instead of having buildPartial poke it into package-private fields.

This leaves GiftRequestBuilder with a one-line buildPartial and a setId that delegates to setValue. I keep the public names setId, hasId and getId so callers stay unchanged. The typed mergeFrom(GiftRequest) goes away in favour of mergeFrom(Int32Request). Any caller relying on the narrower overload still needs a look, because a RemoveGiftRequest could now be merged into a GiftRequestBuilder. A test should check that a built request serializes field 1 only when setId was called, and that merging carries the id and the unknown fields across.